Logging is split across several homegrown logger classes: `debug.Logger2`, constructed directly, and `logging.Logger2`, obtained through factories. Each class sets up its logger differently. The code should use one standard logging API everywhere, so log output and configuration are consistent and the custom wrappers can eventually go away. This includes the Kotlin `NewSubscribeViewModel`.

Today `NewSubscribeViewModel` builds its logger as `Logger2("SubscribeViewModel")` from `debug.Logger2`. Other classes take a `logging.Logger2` from `LoggerFactory` or `LoggerProvider`. I'm moving all of them to SLF4J. In this class that means importing `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and calling `LoggerFactory.getLogger("SubscribeViewModel")`. I keep the string name rather than passing the class. The name stays identical to the old one, and it matches what `SubscribeViewModel` uses, so both view models still log under the same tag. That may be intentional, so I don't change it here.

The `Logger` import isn't strictly needed in Kotlin, because the property type is inferred. I add it anyway to stay consistent with the sibling files. The main risk is call sites. Every method used on `logger` in this class needs to exist on the SLF4J `Logger` with compatible arguments, and I still need to check that. The SLF4J dependency and an Android binding also need confirming in the build. A compile check is the real test here. Beyond that, I'd want to see that messages still show up under the "SubscribeViewModel" tag.